The group version check in GroupUtil compares version strings as plain text. That means "10.0" counts as lesser than "4.0" because '1' sorts before '4'. Any decision that depends on isVersionLesser can go wrong once a version part reaches two digits. Versions should be compared part by part as numbers, so that "10.0" ranks above "4.0".

Right now isVersionLesser calls String.compareTo directly and logs the result. The doc comment even admits that this is a character-by-character comparison. The cause is plain lexical ordering, so the fix is to split both strings on dots and compare the segments in order. I keep the logging and the boolean contract of isVersionLesser as they are, and only swap the comparison it uses. I put the segment logic in a small static helper instead of inlining it, because it has no need for instance state. I also update the comment so it no longer describes the old behavior.

There are a few edge cases. Versions can have different lengths, like "4" vs "4.0" or "4.1" vs "4.1.2". I pad the missing segments with "0", so "4" and "4.0" come out equal. Some segments may not be numbers, for example a suffix like "0-beta". Integer.parseInt would throw on those, so in that case I fall back to comparing that one pair of segments as text. Tests should cover "10.0" vs "4.0", segments of unequal count, equal versions returning false, and a non-numeric segment not throwing.